After OCR succeeds, the result handler should store the recognised person on the info fragment and close the loading dialog. Today the handler writes to a field the fragment no longer has and points at a dialog it cannot reach, so none of this happens.

On success, `OcrResultHandler` copies the person into `TrueIdSessionState.person`, writes a second copy to `presenter.person`, and shows it. `OcrInfoFragment` now keeps the person in `lateinit var personLocal`. The fragment's own comment says `personLocal` is read when the form is submitted and must be set by the OCR result. If it stays unset, continuing would fail on an uninitialised lateinit. The handler also checks and dismisses a bare `progressDialog`. That field lives in `ProgressDialogHelper`'s companion and is private, so the handler cannot reach it.

I'll point the handler at `presenter.personLocal` and keep separate copies for the session state and the fragment. I could add a `person` alias on the fragment, but that just puts the duplicated state back. For the dialog, I'll make the companion's `progressDialog` public and import it here, since the fragment already calls `ProgressDialogHelper.show`. The null-safe `isShowing` check stays. Only the most recent dialog is held, so only that one gets dismissed. A test should check three things: after success `personLocal` equals the OCR person, it is a different object from the session copy, and the dialog is dismissed.